The input form screen now has a phone entry row: a phone text input layout, a country label, a number field and a phone button. The form's binding class does not expose these views yet, so screen code cannot reach them and has to look them up by hand or cannot wire them up at all. The binding should expose these four views as non-null fields, the same way it exposes the other inputs. Binding should also fail with the usual missing-view error if the layout lacks any of them, so a broken layout is caught early.

InputFormBinding currently holds the search company layout, the complaint dropdown, the search button, the query input and its layout, the progress layout, the toolbar, and the wallet and client-name inputs with their layouts. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, which probably leads to the usual missing-id exception built from the id variable. It then calls the constructor with every view. Nothing covers the phone row, so callers have no typed handle on those views.

I plan to add four @NonNull final fields: textInputLayoutPhone and countryLabelView as TextInputLayout, numberView as TextInputEditText, and buttonPhone as Button. Each gets a matching constructor parameter and an assignment. In bind, each one gets a lookup that follows the same pattern as the existing ones: set id first, then look up the view, then break on null. The failure path then reports the right id. I am keeping the same pattern instead of making these lookups optional. Optional lookups would break the non-null contract the other fields promise, and any layout variant that omits them would pass silently. The catch is that every layout bound through this class must now contain R.id.textInputLayoutPhone, R.id.countryLabelView, R.id.numberView and R.id.buttonPhone. I still need to check each layout qualifier. The Button import also needs checking, because it may not be imported here yet.

The constructor comment warns that the first TextInputLayout argument is not the one stored, and that inputLayout, the fourth argument, is. The constructor order is easy to get wrong, so I am appending the new parameters at the end and not interleaving them. Two of the new fields are TextInputLayouts, so this matters. Any other place that calls the constructor directly also needs updating. DropdownFormBinding is gaining a similar set of views with the ids countryLabelView, numberView, phoneNumberDropdownLayout and addPhoneButton. Reusing countryLabelView and numberView across layouts is fine, because lookups are scoped to each rootView.

A test should inflate the real layout and call bind. It should then assert that each new field is the view with the expected id and has the expected type. It should also check that countryLabelView and textInputLayoutPhone are different instances. Finally, it should remove one of the new views from a test layout and confirm that binding fails and the failure names that missing id.